Our popup subclasses override lifecycle hooks with unclear single-letter names such as C(), D(), F() and t(). Nobody can tell at a glance what each one does or when it runs. Overrides and comments should use the readable lifecycle names, so the popup code is easy to follow and maintain.

LotteryRecommendPopup does its setup in an override called C(), which first calls super.C(). It dismisses itself at once when list is null or empty, and only then wires up listeners. The javadoc on requestAndShow and on setList also points readers to C(). The name says nothing. The base popup classes probably now expose the same hooks as onCreate(), onDismiss(), onShow() and doShowAnimation(). If the override keeps the old name, it probably no longer overrides anything, and the setup code would silently never run. So this is a rename in step with the base classes, not a wrapper or alias: I rename C() to onCreate() with the matching super call, and update both doc comments.

The empty-list early dismiss, and the rule that setList must come before show, must stay exactly as they are. Every other popup subclass needs the same treatment: C() becomes onCreate(), D() becomes onDismiss(), F() becomes onShow(), and MoeImageViewerPopup's t() becomes doShowAnimation(). Field names like G and z may remain; I should check them. A test should show LotteryRecommendPopup with an empty list and confirm it dismisses, and with data confirm the listeners respond.